Each jobs test class carries its own private copies of the same on-screen helpers. These cover tapping a view by its exact text, tapping at a fraction of a view's size, and searching windows for a text view. In GuidelineJobsTest and its neighbours, the copies have drifted apart: they wait for different lengths of time, and some fail with different exceptions than others. The tests should drive the screen through one shared set of these actions so that they behave the same everywhere and a fix lands in one place. This matters because flaky UI steps are hard to debug when every suite does them slightly differently.

GuidelineJobsTest currently defines its own clickText. It waits up to 15000 ms for a matching view, searching the windows from topmost down and skipping EditTexts and invisible views. It then climbs to the nearest clickable parent, calls performClick, and runs the app for 500 ms. It also has a tap helper that dispatches a down/up MotionEvent pair at a fraction of a view's width and height and then runs for 1000 ms. Finally, it has two withText overloads that do the window walk. AccountJobsTest has a different clickText: it does not wait, asserts with assertNotNull, and runs for 800 ms. CollegeJobsTest and AiJobsTest have their own tab, search and long-press variants. The copies are the problem. Each suite has tuned its own timings and failure messages, so the same step behaves differently depending on which class calls it.

I want clickText to live on StartApp, next to find, windows, screen, run and runUntil, which these helpers already depend on. Each test class will then pick it up with a static import. I am not promoting one test class's copy for the others to import, the way SearchJobsTest.shown is imported today. That would tie unrelated suites to one test class. StartApp is already the shared driver, and its step strings can carry actions such as "type" and "page pushContent", which replace typeInside and the direct cast to UserPostsEditActivity.

In this file I delete clickText, tap and both withText methods, and add the static import of StartApp.clickText. pullUp stays, since nothing else needs it. I still need to check whether anything in this class calls tap or withText directly. If it does, those callers move to whatever StartApp exposes. Any imports of List or ViewGroup that only withText used probably become unused. The other suites change the same way. AccountJobsTest keeps a private withText just for shows, and CollegeJobsTest and AiJobsTest switch to StartApp.press for long presses.

The shared clickText has to keep what callers here relied on. It must wait for the text to appear rather than failing at once, prefer the topmost window, ignore EditText content, and fall back to a clickable ancestor. Running the guideline jobs and the account jobs should show that clicks still land on dialogs layered over activities. A text that never appears should fail with the screen dump, not a null pointer.